The post screen test only confirms that tapping the image opens a photo fragment. It never checks that the full-size photo actually loads. A broken image load could pass unnoticed, so the test should wait for loading to finish and confirm the picture is displayed.

Today the test clicks `screen.imageView`, flushes the child fragment manager, and asserts that the fragment tagged "PHOTO_FRAGMENT" is a `PhotoFragment`. That only proves the fragment was added. It says nothing about whether the image request ran or whether the result reached the view. The photo probably comes in asynchronously from the test server. So I can't assert on the drawable right after the transaction. I have to wait first.

I'll take the fragment's view and use `TestServer.await` until the `progress` view from the commons library is `View.GONE`. Then I'll assert that the `image` ImageView has a non-null drawable. I'm waiting on the progress indicator, not polling the drawable directly. That way the test also checks that the spinner is hidden once loading ends, and the drawable check becomes a plain assertion rather than a wait condition. The ids live in `com.melrerel.commons.R`, so I'll qualify them. The existing share-button steps that follow stay as they are.